The interstitial that is shown before Set as Ringtone and Share Record (postActionAd in MainActivity) is loaded along two separate paths. onCreate uses one inline listener, and loadInterstitialAd uses a different callback class. The two paths can drift apart in how they store the ad, clear it on failure and attach the show callback. Both loads should behave the same way. A failed load should always clear the field so those actions run without an ad. A successful load should always store the ad and attach the show callback at once.

Right now onCreate passes an anonymous n1.b_2 to n1.a_2.b. In d it logs loadAdError.b and sets postActionAd to null. In f it casts the result to n1.a_2, stores it in postActionAd, logs "onAdLoaded" and calls c with a new InterstitialCallback built from the anonymous callback itself, not the activity. The static loadInterstitialAd builds a fresh default request and instead hands an InterstitialReloadCallback to the same loader. That callback probably does the same job for the same field, but it is a second copy. Any fix to one path, such as the null-on-failure rule those two actions rely on, has to be repeated in the other.

I want one named listener in the com.velvotia package, holding the MainActivity, with the exact d and f behaviour of the inline version. Both onCreate and loadInterstitialAd should then construct it. I could keep the anonymous class and make the static method build its own anonymous class around `a`. That still leaves two bodies, though, and a named class can be shared by an instance method and a static one. Once nothing uses InterstitialReloadCallback, its import goes. Whether the class itself has other users still needs a look.

One detail needs care. InterstitialCallback currently receives the anonymous load callback, and it will now receive the new listener instead. I have to check that its constructor parameter type accepts this and adjust it if not. postActionAd must also stay reachable from a same-package class. A test should pin down that a failed load leaves postActionAd null. It should also check that a successful load stores the ad and attaches InterstitialCallback before any show, whether the load starts from onCreate or from loadInterstitialAd.